Syncing travel tracks from the dashcam is unreliable. When the parse list contains anything that is not a plain file, the sync can wait forever and never clears the session cache. The GPS file download also runs on whatever thread subscribes instead of in the background. It always uses one fixed device address rather than the configured base URL. Travel pictures are read from a folder literally named "mAppName" at the storage root, not the app's DCIM album folder. Sync should always finish, download off the main thread from the configured device, and show the album's pictures.

The parse step creates parseLatch as a CountDownLatch sized to the whole parseFileList once there is at least one entry. It then loops over the entries and only goes further for those where file.isFile holds. parseFileAsync counts the latch down once per saved travel, from its background thread after saveTravelInfo. Later, parseLatch?.await() blocks before the session cache is cleared. The count is set from the list size, but countdowns come only from the calls that actually happen. Any directory in the list, or any file that never reaches parseFileAsync, leaves the latch above zero, and the await never returns. That is the hang.

One option is to count the qualifying files up front, but that copies the loop's conditions into a second place and they will drift. I would rather let each background job announce itself when it is created. So parseLatch becomes a Phaser(1), where the one party is the waiting thread. parseFileAsync calls register() before it starts its thread, and the thread calls arriveAndDeregister() when saveTravelInfo returns. The wait becomes arriveAndAwaitAdvance(), which returns once every registered party has arrived. If no job was started, it returns at once. Registering on the calling thread, not inside the new thread, matters. Otherwise the waiter could arrive and advance the phase before a late job registers. saveTravelInfo catches its own exceptions, so each registered job still deregisters. The `!!` in parseFileAsync holds because it is only reached from the loop, which runs when the list is non-empty, and that is the same case where the phaser is created. arriveAndAwaitAdvance is not interruptible, so the InterruptedException catch becomes dead. That is harmless, and I leave it.

downloadGpsFiles builds its Observable with Observable.create, so downloadFiles runs on the subscriber's thread. The delegate already has subscribeOnIoObserveMain, which other services use. Switching to it moves the network and disk work onto IO and delivers results on main, so no caller has to remember to add schedulers. I should check that no caller already applies its own schedulers in a way that conflicts.

downloadFiles builds each URL from a hard-coded device address plus the path with backslashes turned into slashes. The app keeps its device base URL in BaseUrlPresenter.baseUrl(), so I use that. I need to confirm it ends with a slash, as the old literal did, so the joined URL stays well formed.

buildTravelInfo reads images from the external storage root plus "/mAppName/pictures". That is a literal string, not the app name. The shared media helper stores pictures under DCIM/<appName>/pictures, so the path should be the public DCIM directory, then appName, then "pictures", which is where copied pictures actually land. The mkdirs call stays. On newer Android versions, creating that folder directly may be restricted, which needs a look. Separately, imageFiles becomes an ArrayList rather than a MutableList. This is probably because it is handed to something that needs the concrete type, such as a bundle or a DeviceTravelInfo setter. I have to check the consumer compiles against it.

For tests, I would build a parse list that mixes a directory with real files and check that the parse step returns and clears the cache. I would also check a list where no file produces a travel, and that the waiter returns right away. For downloadGpsFiles, a test should assert that the URL starts with the configured base URL and that work runs off the main thread. For travel info, the image lookup should resolve under DCIM/<appName>/pictures.